The video playlist and watch-history helper has fallen out of step with the rest of the data layer. It still uses the old short-named app-context accessor, and it asks the video database for DAOs under names that now point to the wrong objects: the playlist-media DAO and the playback-record DAO are effectively swapped. Many DAO, media-query and id-check calls use names that no longer exist. The helper needs to build and behave correctly again against the current APIs, so that playlists and play history keep working and can be exercised by the new Robolectric tests.

Right now the helper gets its application context from `g.a()` and reaches into `VideoRoomDatabase` through `videoPlayListDao()` for the `PlayListMediaDao2` and `videoPlayListMediaDao()` for the `VideoStateDao`. The second name is misleading, since it hands back the record DAO. The calls made on those DAOs also have short or stale names: `getByMediaId`, `getByIdAndBucket`, `update`, `insert`, `delete`, `getAllIds`, `getMediaIdsByPlayList`, `queryCursorByIdAndBucket`. The same goes for the media-side helpers: `VideoDbHelper.queryVideoByPath`, `queryVideosByIds`, `init`, and `MediaLoader.isLegalId`. The data layer now uses clearer names, so this file no longer matches it.

The fix is a mechanical realignment, and I want to keep the behaviour of each method intact. I'm switching to `Utils.getApp()`. The playlist DAO comes from `videoPlayListMediaDao()` and the state DAO from `videoRecordDao()`. Each call moves to its current counterpart: `getByMedia`, `getRecordsByIdAndBucketId`, `updateRecord`, `insertRecord`, `deleteByDataAndId`, `getAllRecordIds`, `getMediaIdsByPlaylist`, `getCursorByIdAndBucketId`, `getRecordById`, `queryItemByPath`, `queryPlaylistItems`, `refreshItemCache` and `isRealMediaId`. I could add forwarding methods under the old names instead, but that would keep the swapped DAO names alive. The audio helper is getting the same treatment, so doing it here keeps both helpers consistent.

The rest of the logic stays as it is. `updateVideoStatesPath` still looks records up by old id plus the bucket id cast to int and moves only the first match. `recordVideoStates` still finds the existing record by id alone. It still skips a play with state -1 that never got past 1000 ms, and it still deletes an earlier record by path and id when the play is not recorded. `queryVideoStates` still drops records whose media can't be found when `deleteUnavailableVideo` is set, and it stops at `libraryLimit`. The cursor in the delete path is still closed in `finally`.

One method needs more than a rename. `getVideoRowIds` used to call `getRowId` for each item. The DAO's per-item operation is now `deleteByPlaylistAndMedia`, which removes the row and returns how many rows went. So this method now does the removal itself, and each slot holds a removed-row count rather than a row id. I'll rewrite its doc comment to say exactly that. Its callers probably used the old values only to drive a removal, but they still need a look to confirm they don't treat the numbers as real row ids or delete a second time.

Some edge cases deserve care. `getMediaIdsByPlaylist` and `getAllRecordIds` must still return an `ArrayList`, because the helper casts their results. An empty playlist still returns before the media provider is queried. `refreshVideoPlayLists` sets count and cover uri from whatever `queryPlaylistItems` returns, so that method has to keep returning only items that still exist.

The tests should use Robolectric with a real `VideoRoomDatabase` and media files on disk. First, plays of two videos, with one video replayed, should read back newest first. The replayed entry should carry its latest position and subtitle index, and a video played to the end should be flagged complete. Second, clearing all records through `videoRecordDao()` should report 2 removed and leave an empty history. Third, a play with state -1 under a second should not be stored. Finally, deleting a file and querying with `deleteUnavailableVideo` should both hide its entry and remove its record.